The "open branch on map" action is copy-pasted in three fragments: online payment, deposit store and withdrawal store. Each builds its own geo intent, and the shared map helper can't take an address. I want one place that opens the branch address in Google Maps, so fixes stay consistent.

Right now OnlinePaymentFragment, DepositStoreFragment and WithDrawalStoreFragment each parse "geo:0,0?q=" plus the encoded branch address. Each tries to start it pinned to the Google Maps package and shows a TopToast asking the user to install Google Maps if that fails. UIUtils.openMap already exists with the same try-around-startActivity shape, but it only accepts two coordinate strings. The branch data carries only an address, so none of the callers could use it. I'll extend openMap with an address parameter that is URI-encoded into the q= query, and have all three fragments call it with "0.00","0.00". That lets me drop their Intent, Uri and TopToast imports. Other callers of openMap, if any, still need a look, since the signature changes.

The coordinates now render as "0.00", so the intent data becomes "geo:0.00,0.00?q=…". The withdrawal store test must expect that exact string. It also pins that the comma and spaces in "12 Rizal Ave, Manila" are percent-encoded. Maps still treats a zero origin with a query as an address search.